Embedded fonts stored as a bare CFF program (FontFile3 of subtype Type1C or CIDFontType0C) cannot be loaded today: loading fails with an "Unsupported font program format" error, so text in such fonts is not drawn from its own glyphs. These programs are common in PDFs. They should load and render like the TrueType, OpenType and Type 1 programs that already work.

Today `FontProgram.load` recognises only TrueType or OpenType data and Type 1 (a PFB whose first byte is 0x80, or a PFA starting with "%!"). Anything else falls through to a FontParseException, and the Javadoc openly says bare CFF cannot be loaded this way. Java2D reads CFF outlines only inside an OpenType file. So I'll detect a CFF 1.0 header (first byte 1, second byte 0) and hand the bytes to a new `CffProgram.parse`. That class wraps the CFF in an OpenType container and keeps its own CID-to-glyph and code-to-glyph maps. Feeding the raw bytes to Java2D is not an option, and a Type 1 style Unicode lookup would not respect the program's own encoding.

The CFF parser indexes straight into the byte array, so malformed data can throw runtime exceptions. I'll widen the catch to cover RuntimeException as well, so the caller still gets a FontParseException rather than a crash. I'll also update the Javadoc. `getName` seems unused and can go, though I should confirm it has no callers. The simple-font and CID-font renderers then need a CffProgram branch. Tests should load a Type1C and a CIDFontType0C sample and check the glyph outlines. They should also check that truncated CFF data raises FontParseException.